The AppCache factory, like the other single-definition factories, is typed against VarargValues for its parameters. The DI container expects org.koin.core.parameter.DefinitionParameters. Update the factories so they match what Koin passes to definitions and compile against it.

Right now AppCacheFactory extends a raw Lambda and implements Function2<Scope, VarargValues, AppCache>. Its invoke takes a VarargValues as the second argument. The container hands definitions a DefinitionParameters, so this signature is probably why the factory no longer lines up with what Koin calls. The same pattern repeats across many factories, including ResendOtpUcFactory, SaveFileRepoFactory, DeviceHelperFactory, LoginSessionFactory and SmsFormDataFactory, so the fix has to cover all of them consistently.

I'll switch the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I'll also give Lambda the result type, as in Lambda<AppCache>. Fully qualifying the name avoids depending on a clashing or missing import. The body stays the same: the null checks on both arguments and the Gson lookup from the scope. Gson still has to be resolvable there. Any leftover VarargValues imports need a look. A test should build the module and resolve AppCache to confirm the definition is invoked without a signature mismatch.